The JSON serializer is called in two ways across the app. Some places use the plain serialize and deserialize calls, and others use a second variant with a "2" suffix. That split makes it unclear which behaviour a caller gets. It also makes it easy for a broadcast or intent extra to be written one way and read another. Every caller that builds an intent message, broadcast payload or bundle should use the single plain serializer, so payloads are produced and parsed in one consistent way.

Right now DownloadStatusHelper builds each broadcast the same way: it fills a LoadStatus, serializes it with JsonSerializerFactory.getInstance().toJson2, puts the string in the "message" extra and sends it. This covers the upload-history broadcasts, the zip and unzip start broadcasts and the other status broadcasts. The same toJson2/fromJson2 pattern appears in other places. ConvertService's progress broadcast, the upload and download message handlers and DownloadRequester's cancel intent use it. So do ProductHelper, the address and order click listeners, CitySelectActivity, and MyFragment and MyInfoActivity, which pass a Member back and forth. Two entry points for the same job invite mismatched encode and decode across a broadcast boundary. I'm moving every call to toJson and fromJson rather than keeping both. Leaving the variant in place would let new code keep splitting.

The point to watch is round-tripping. Each receiver that parses the "message", "member", "address", "order", "product" or "model" extra has to use the plain fromJson too. The field shape of LoadStatus, Member and the rest should come out the same way. If toJson handles nulls or naming differently from toJson2, receivers may behave differently, so the serializer itself still needs a look. The Robolectric tests AddReviewActivityTest and MyShopOrderDetailActivityTest build their extras with the serializer, so they switch as well. A good test serializes a LoadStatus and a Member with toJson, parses them back with fromJson, and checks that the fields match.